The socket and routing layer in com.fentelor.fw still throws FWException with bare hex codes such as 0x1105, 0x110A, 0x110B and 0x110D. It also passes literal numbers for the default connect timeout, the host-list size and the route-slot flag bits. A reader cannot tell which failure a code means without looking it up, and the same value is repeated across several classes. The goal is code that reads by meaning while keeping the codes and values callers see today.

In FWSocket, the timed connect path waits for the connect thread with join. If the wait is interrupted, it throws 0x110D. If the connect thread reports an error, or hands back no socket, it throws 0x1105, the latter with "Timeout". The plain connect path also throws 0x1105 on IOException. Failure to set socket options or open streams throws 0x110A, and failure to shut down the streams throws 0x110B. The trouble is that every throw site hardcodes its number, and FWRouteTable and FWSocketCasper do the same. FWRouteTable uses 0x1105, 0x110A and 0x110E, and FWSocketCasper uses 0x1106 and 0x110C.

I'll refer to named constants on FWException instead: eFW_TIMEOUT_SERVICE, eFW_CONNECT_SERVICE, eFW_SETUP_SERVICE and eFW_CLOSE_SERVICE here, plus the send, read and empty variants used elsewhere. A separate error-code class would also work, but FWException already carries the code, so keeping the names there is the least surprising place. Each constant has to keep the exact value it replaces, because callers may compare codes numerically.

The same cleanup covers the other repeated literals. These are the timeout of 10 passed to FWSocketCasper in FWClient, VsQm and VsSigner, the 16-element markSlot array, and the 0x04 and 0x08 route-slot flag bits. VsQm and VsSigner then need FWSocket imported, and the class javadoc example should use the names too. A test should pin each constant's numeric value to the old literal, with the flag bits checked as well. It should also check that a connect to a closed port still yields the connect code with its message unchanged.